In this counting question the wrong answer choices never include 10. The distractors should be drawn from every number from 1 to 10. Then, when 10 is the correct count, it is not the only two-digit option and so does not stand out as the answer.

Right now the generator puts `count` into `choices`. It then adds three distractors from `ListUtil.sample(ListUtil.range(1, 10), 3, Collections.singletonList(count))`, which leaves out `count`, and `FirstFixedSorter.sortKeepingFirst` orders the list with the answer kept first. `ListUtil.range` probably excludes its upper bound, so the pool is 1 to 9 and 10 can never be a distractor. If the counted items can reach 10, which I still need to confirm where `count` is produced, then 10 only ever shows up as the correct answer. That gives it away.

The fix is to raise the exclusive bound to 11 so the pool is 1 to 10, and to update the comment to match. I am not widening the range beyond that, because the distractors should stay in the same numeric band as plausible counts. The exclusion list still keeps the answer unique. With `count` removed, nine candidates remain, which is more than enough for three picks. A test should check over many generations that 10 does appear as a distractor, that the four choices are distinct, and that the answer appears exactly once.